Two comments in the Nautilus class hedge where the code is already clear. One is about the depth-preference fling handling, the other about the particle system duration of -1. They should state the behaviour plainly, so readers don't assume it is uncertain or still unverified.

When depth touch control is on, the fling handler takes the low four bits of mPreferencesValue, subtracts one and clamps the result to 0..3. It hands that to mSubmarine.setDepthPreference and writes it back into those bits. The comment says a lower value means shallower "on this reading", which sounds like a guess. In the particle setup, setSystemDuration(-1.0f) is described as something that "appears to" emit indefinitely. Both hedges undermine confidence in code that people will maintain.

I am only rewording comments, so behaviour cannot change and no test is needed. Before writing the new wording I want to confirm two things. The first is that the depth mapping really does treat lower values as shallower; setDepthPreference probably defines that. The second is that a duration of -1 keeps emitting until the system is stopped, which is probably defined in the particle system class. The Submarine comment style tidy-up is separate.